The leave history screen loads a student's leave records from the school portal API over plain HTTP. It should use HTTPS instead. Then the student ID and the returned records travel encrypted, and the requests keep working where cleartext traffic is blocked.

This fragment builds the same leave history URL in three places: the swipe-to-refresh handler, the initial load after reading Stuid from the loginSaved shared preferences, and openGarEditDilogdata. Each one concatenates the "http://" portal address with stuid and passes the result to getServerData with the flag 1. Because the scheme is hardcoded to http in all three spots, every fetch from this screen goes out unencrypted.

It would be tempting to pull the base URL into one constant. For this fix I'll keep the edit small and switch each literal to https, leaving the path and the stuid suffix as they are. The other screens that call the portal probably need the same switch, so I'll search the project for the remaining http literals. I should also check whether a network security config or a cleartext allowance exists that could now be tightened. A test should assert that the URL built for a given stuid starts with https and otherwise matches the old path exactly. It should cover both the refresh path and the dialog callback path.